Two screens still fail outright. The choose-control screen's list of popular TV shows and the "similar titles" screen both end in an AssertionError, because their steps in the shared paging pipeline still throw instead of doing any work. I want both screens to work. The choose-control screen should page popular shows for the user's watch region and keep that paging alive for the view model's lifetime. The similar-titles screen should turn each paged movie or show into a displayable item. Other pipeline steps that still depend on pending pieces can stay as they are for now.

Right now `PipelineCollector` switches on `caseIndex`, and case 2, case 18 and the `else` branch all throw `AssertionError(caseIndex)`. Their intended bodies sit in comments that wait for `ChooseControlViewModel`, `FlowMapper` and `SimilarViewModel`, and those comments use placeholder helpers such as `z_2.a`, `z_2.b` and `I0_2`. On the calling side, `FlowTransform` kind 7 and its default also throw. So the similar-titles pipeline fails as soon as it is collected, and the choose-control model's popular-shows pipeline fails as soon as settings arrive. `ChooseControlViewModel`, `FlowMapper` and `SimilarViewModel` can now be imported, so I can enable these branches.

For case 2, `value` is the `UserSettings`, `capturedA` is the `TvCategoryFetcher` and `transform` is the `ChooseControlViewModel`. I call `fetchTvShows(DiscoverSource.POPULAR, settings.watchRegion)` and pass the result through `cachedIn(model.viewModelScope)`. Then I emit `FlowMapper(cached, 3, model)`, which keeps the mode number the commented body already used. I use the paging library's own `cachedIn` rather than the placeholder helper the comment names. That matches what the new category and genre combiners do, which both cache in `viewModel.viewModelScope`. Caching in the view model's scope means the paged data survives recollection and the upstream is not restarted for every collector.

Cases 18 and 19 each receive a `PagingData` and map every item, again using the library's `map` instead of `z_2.b`. Case 18 maps with a `ServiceAdapter` and the `SimilarViewModel` through `SimilarLoadCoroutine`. The fallback branch uses a `TvLauncher` through `SimilarSyncCoroutine`. The comments expected a `TitleEnricher` and a `TitleMarker` here. The category combiner, however, uses `ServiceAdapter` for movies and `TvLauncher` for shows, so these are the types I should cast to. Both mapping objects have to be cast to `suspend (Any) -> Any`, and the `PagingData<Any>` cast is unchecked. That is acceptable because the item type is erased at this point anyway, but a wrong upstream type would only surface later, inside the mapper.

`FlowTransform` has to change with this, and the two sides must agree. Kind 7 builds a `PipelineCollector` with `(ServiceAdapter) obj3` and mode 18. The default builds one with `(TvLauncher) obj3` and mode 19, replacing the old `CategoryMapper` cast. Both call `flow.collect` directly instead of reaching into `((c0_2) flow).C`. They keep the `COROUTINE_SUSPENDED` handling, and the note that any kind outside 0 to 7 falls to mode 19 stays. In `PipelineCollector`, the `else` branch catches every index that has no case of its own. A mistaken index would therefore land in the TvLauncher mapping and fail on a cast, not with a clear assertion. That needs care when I wire the remaining modes.

The other cases, such as the control panel and remote control ones, still depend on classes that are pending, so their commented imports stay in place. I only enable imports that the new bodies actually use. I should still check that the `ChooseControlViewModel` and `SimilarViewModel` constructors pass a `TvCategoryFetcher`, `ServiceAdapter` or `TvLauncher` into these slots. Otherwise the casts will fail at runtime.

A test should collect case 2 with a stub fetcher and a `UserSettings` carrying a known watch region. It should check that `POPULAR` and that region reach `fetchTvShows`, and that the emitted value is a `FlowMapper` with mode 3. For modes 18 and 19, it should feed a small `PagingData` through and confirm that each item passes through the `ServiceAdapter` or `TvLauncher` mapping respectively. None of these paths should throw `AssertionError` any more.